In the gallery tab, the fast scroller's month label does not follow what is on screen. When you scroll the picture grid normally, the label keeps showing a month whose rows are no longer in view. With pictures from several months, that label is the only quick sign of where you are in the timeline, so a stale value misleads people. What is wanted is for the label to always name the month of the top row in view, for any kind of scroll. The gallery timeline test should also guard this behaviour.

The scroll listener in CustomVerticalRecyclerViewFastScroller only calls moveHandleTo(computeScrollProgress(recyclerView)) from onScrolled. The handle follows the list, but the section message does not. The label is probably refreshed only while the handle itself is dragged, so ordinary scrolls leave the old month showing. The smallest fix is to call updateSectionMessage() from the same onScrolled callback, right after the handle moves. One could instead hook into the adapter or the layout manager, but onScrolled already fires for every scroll source, including programmatic scrollBy. The label then stays tied to the same event as the handle.

For the test I extend galleryTabShowsUploadedPictures. It uploads 22 pictures dated 40 days back, which is an earlier month than the existing two, and refreshes as the scheduler. It then waits until the adapter holds 24 items and the grid can actually scroll down. The label view is found through the grid's parent by R.id.timeframebucket_lbltitle. A small helper reads the expected month by asking the adapter, as a SectionItem, for the section of the first child's adapter position. After a 1-pixel scroll the label must equal that month. After a large scroll it must equal the new top month and differ from the first one, which shows the label moved. The tiny first scroll matters because the label may only be set once a scroll event fires. The method now throws Exception for the waits.

One edge case is that refreshing rebinds the rows, so the tap at the end could hit a view that has no click listener yet. The test therefore waits for grid.getChildAt(0).hasOnClickListeners() before clicking through to MediaItemPreviewActivity.